The hand-written binding for the records screen exposes its views as single letters (a through q), so Fragment3 reads as `mDataBinding.j.setVisibility(...)` or `mDataBinding.q.setText(...)`. A reader cannot tell which panel, button or label is meant without checking the binding's constructor. Several comments already have to say "the empty-state view g" to explain themselves. Each binding field should carry the name of the layout id it is looked up from, and Fragment3 should use those names. Behaviour stays exactly the same. The point is that the show/hide logic for the sheet, confirm and rename panels can be read and reviewed safely.

Fragment3Binding fills seventeen public final fields in its constructor with root.findViewById calls. Each field has a letter name, but each lookup uses a meaningful id: a is etName, b is ivClose, g is tvEmpty, h is flStat, i is llConfirm, j is llSheet, k is llRename, l is rvRecord, q is tvTip, and so on. Fragment3 uses only the letters. The onClick switch already branches on R.id.tvEdit, R.id.tvDelete and similar ids, yet the bodies then toggle j, k and i. Understanding the flow means keeping that mapping in my head. For example, tvDelete hides the sheet (j), shows the confirm panel (i) and sets the tip text (q).

I considered leaving the binding alone and adding local aliases or more comments in the fragment. That keeps two names for every view and leaves the other users of the binding unclear. The cleaner route is to rename each field after the id it is found by, and to use those names at every use site. That matches what generated view binding would produce, so anyone who knows that convention can read it. Taking the id name directly also removes any judgement from the choice. The same convention is being applied to the other hand-written bindings too: NormalDrawActivity, PhotoSelActivity and Fragment1 move to names like flStat, tvTitle and rvImg. In this file I will keep the scope to Fragment3's fields.

One oddity I am keeping as it is: ivClose is declared as a TextView even though its id looks like an image. The declared types in the binding do not change, and findViewById is generic, so only the names move. Changing a type here could cause a cast failure at runtime if the layout really does use a TextView, and that is not a risk for a pure rename. I must also map each field carefully and not by its position in the list. The letters were not assigned in sorted order of the ids, so the mapping is easy to get wrong: c is tvCancel, d is tvClearAll, m is tvRename, n is tvSave. In initView the click listeners for d, b, e, c, f, m, n, o and p must become tvClearAll, ivClose, tvDelete, tvCancel, tvEdit, tvRename, tvSave, tvSure and tvSureCancel. Swapping any two would silently send a click to the wrong view, while onClick would still switch on the real id.

Every other use site in the fragment changes the same way:
- loadData's empty-state toggle and its comment, which names the view, move to tvEmpty.
- The item-child click that opens the sheet moves to llSheet.
- initData's RecyclerView setup moves to rvRecord.
- The stat call moves to flStat.
- The clear-all, edit, save, delete, cancel, close, sure, rename and sure-cancel branches move to llSheet, llConfirm, tvTip, llRename, etName and tvEmpty.

The logic does not change. That covers isClearAll, mEditPos, the reload after a rename, and the calls to setRgShow.

Because the fields are public, any other class that reads Fragment3Binding by letter will stop compiling. That is actually useful, since the compiler will point to every place that still uses a letter. I still need to search the project for such uses.

For verification, the build itself catches any leftover letter. A quick manual run of the screen should pin down the mapping:
- Long-press or the settings icon should open the sheet.
- Edit should show the rename panel with an empty name field.
- Delete and clear-all should show the confirm panel with the right tip.
- Cancel and close should hide the right panel and restore the radio group.
- The empty text should appear once the last record is removed.